The WML mutator classes all declare `mutate(Object t1, Node t2)`. These parameter names say nothing about the arguments, which makes the methods hard to read and their error logging hard to follow. Rename the parameters to descriptive names across the mutators, keeping behaviour exactly the same.

In BreakMutator, `mutate` takes an unnamed-looking `Object t1` and `Node t2`. It copies `t2` into `br`, handles the BR relative to its parent, logs `DOMUtilities.dumpNode(t2)` when a DOMException occurs, and returns `t2`. `t1` is never used here, but it is probably a context object passed in by the caller. I'll call the parameters `context` and `node` and update every use of `t2`. That means the `br` assignment, the trace message and the return. This is purely a rename: the logging levels, message text and return value stay the same.

For consistency, the same rename is needed in EMMutator, FontMutator, BoldMutator, CiteMutator, DeleteNodeAndChildrenMutator and CommentMutator. In CiteMutator that includes the `getOwnerDocument` call, and in DeleteNodeAndChildrenMutator the `removeChild` call. I'm leaving the local aliases like `br` and `em` in place, so the change doesn't grow beyond the rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. The existing mutator tests should keep passing unchanged. It would be good to confirm that a BR with no parent is still returned as the same node.